The JSON adapters are written against unclear reader and writer types with cryptic methods (mc.a, mc.c, B(), x(), l()). That makes the null-handling wrapper hard to read and maintain. The adapters should work on Gson's standard streaming JsonReader and JsonWriter, so they read clearly and fit normal Gson usage.

Today NullSafeAdapter.read takes an mc.a and checks whether in.B() equals mc.b.NULL. If so it calls in.x() to consume the token and returns null; otherwise it delegates. write takes an mc.c and calls out.l() for a null value. I am moving the TypeAdapter base to Gson's JsonReader and JsonWriter, with both abstract methods declaring IOException. So this subclass has to match those signatures or it won't compile. The mapping is direct: B() becomes peek(), mc.b.NULL becomes JsonToken.NULL, x() becomes nextNull(), and l() becomes nullValue(). Both overrides now declare throws IOException.

Behaviour should stay the same. A null token is still consumed before returning, so the next read is not left sitting on it, and a null value is still written as JSON null instead of reaching the delegate. Other TypeAdapter subclasses probably need the same migration. A test should read "null" and confirm the reader is past it, read a non-null value through the delegate, and write null as "null".